In WebViewActivity's engine-wait loop, the local holding the Python `tta_boot` module is called `py`. Readers easily mistake it for the Python instance itself. It should be renamed so it clearly refers to the boot module, with no change in behaviour, to make the polling logic easier to follow.

In waitForEngineThenLoad, `py` is not the Python runtime. It holds the result of `Python.getInstance().getModule("tta_boot")`, or null when Python is not started or the lookup throws. Later the code calls `is_up` on it to decide whether the engine is up, and `last_error` to build `err` when `EngineService.bootError` is null. The name suggests the interpreter, which makes the fallback chains harder to read. I'll rename it `boot` to match the module name.

This is purely a rename. The null handling, try/catch wrapping, `== true` check and blank-string fallbacks all stay as they are. Every reference is in this function: the declaration, the `let` for `up`, and the `let` in the error expression. Nothing else needs to change. Beyond compiling, there is nothing new to test. Existing behaviour should hold: keep polling on a null module or blank error, load when `is_up` returns true.